The upload-image adapter subscribes to six control-mode streams on the view model: posture, doodle, lineart, depth, canny and soft-edge. For these six it still uses the old mode LiveData getters, while the view model now publishes these modes through bean-based LiveData. As a result the adapter's upload slots do not follow the current control-mode state, or no longer line up with the view model's API. The adapter should observe the bean streams for these six modes so its slots update correctly. Pose and color should keep working as they do now.

Right now the adapter's observer setup uses getPostureControlModeLiveData, getDoodleControlModeLiveData, getLineartControlModeLiveData, getDepthControlModeLiveData, getCannyControlModeLiveData and getSoftEdgeControlModeLiveData. They are wired to onPrimaryModeChanged through onSenaryModeChanged. The view model side is moving these six modes to bean-carrying LiveData. Related work in the same area also uses a new helper check, hasTwoControlParamsForUpload, and a renamed favorite-items getter. So the adapter has to be pointed at the matching Bean getters.

The simplest fix is to swap each getter for its Bean counterpart and leave the callback wiring as it is, so the primary-to-senary order stays the same. I could add a mapping in the view model that turns beans back into the old values. That would keep two parallel APIs alive, though, and hide the bean data the callbacks probably need. I leave getPoseControlModeLiveData and getColorControlModeLiveData alone, because they have not moved to beans.

The method references only compile if the parameter type of each callback accepts the bean type. So I still need to check that onPrimaryModeChanged through onSenaryModeChanged take the bean, and change their bodies to read the mode from it. A null bean before the first emission also needs a look. For tests, I would check that each of the six bean streams updates its own slot and no other. I would also check that pose and color updates behave as they did before.